SQM reporting in DisPlayController's onSqmTick only works when the player system tick divides the report targets exactly. With any other tick value, the play-status and download-speed reports never fire. Reports should fire reliably whatever tick value the player uses.

Each call to onSqmTick adds PlayerLogic.getPlayerSysTick() to sqmTicks and downloadTicks. It fires the play-status report only when sqmTicks == mSQMParaCycle, and the download-speed report only when downloadTicks == 10000. If the tick does not divide those targets, the counter jumps past the target and keeps growing, so the report silently never happens. The comment above the code even admits this. Changing both comparisons to >= makes a report fire on the first tick that reaches or passes its target. That keeps the existing structure and is smaller than forcing the tick to be a divisor or computing remainders.

Passing the target now leaves an overshoot, which is probably thrown away when the counters are zeroed after a report. So cycles stretch a little for uneven ticks, and that is acceptable. I still need to check that downloadTicks is actually zeroed after its report; otherwise >= would fire on every later tick. I'll update the comment to describe the new rule. A test should use a tick that does not divide the targets, for example one that overshoots 10000, and confirm each report fires exactly once per cycle.